On the train order confirmation screen, choosing a sleeper seat lets the user ask for lower, middle and upper berths. Nothing checks that a berth count already set stays counted, and stays on screen, when another passenger is then ticked. A re-render could silently reset it, and the order would then go out with the wrong berths. A regression check for this is wanted.

The existing tests in TrainBookingTest walk the booking flow through helpers such as search, tapRow, next, tap, find and texts. The one just before this covers ticking and unticking a passenger and checks the "已选：1人" summary. Nothing covers the berth counters. Ticking a second passenger probably rebuilds or refreshes the confirmation views, and that is exactly where a counter could drop back to zero. I only want to pin this behaviour with a test here, without touching production code.

The test adds two passengers through NetManager's requestAddPassengerV2 and searches. It opens D311, moves to TrainOrderConfirmActivity, picks 硬卧 and ticks 猪八戒. Next it increments the lower berth. The "+" has no handle that the helpers reach, so I find the "选择下铺" label and take its parent as a ViewGroup. Child index 3 of that parent is probably the plus control, and I click it. That needs the ViewGroup import. This index depends on the row layout, so a comment should say what it is. Then I tick 孙悟空 and assert that the joined screen text contains "选择下铺 | 1 | 选择中铺 | 0 | 选择上铺 | 0". That checks the incremented count is both kept and displayed, and that the other berths did not pick it up.